A visitor who is not signed in can open a profile's detail screen from the browse stack and use like, chat, greet, contact and the other actions as if logged in. The filter screen also lets them submit. These actions should prompt the visitor to sign in rather than proceed.

Right now DetailActivity, in the branch that wires up the action buttons, sets handlers on tv_contact and tv_jisu, among others. It then always calls CouponCouponShow("2"), whatever kind of user is looking. Nothing tells a visitor apart from a member, so a visitor reaches server calls that need an account. The browse screen already shows LoginDialog for a visitor's like, and the detail screen probably gets a "user_type" extra from its launcher, which needs checking. My plan is to read getIntExtra("user_type", 0) and treat 1 as a visitor. For a visitor I skip the coupon call and replace the click handlers on action_bar_right_text, tv_like, tv_dislike, tv_chat, tv_greet, tv_remind and tv_contact with one that shows LoginDialog.

I override the handlers after the normal wiring, not by adding checks inside each presenter call, because that keeps the guard in one place. tv_jisu stays as it is. doFetch still runs, so the visitor still sees the profile. FilterActivity's doSubmit needs the same check, and whatever launches both screens must pass the extra. For tests, I should open a card as a visitor, wait for tv_name to load, click tv_chat and assert LoginDialog appears. A filter submit should show the dialog instead of finishing.